The return expression in ColorEvaluator's evaluate method wraps each shifted channel in an (int) cast that does nothing, since those values are already ints. The casts clutter the code and likely trigger redundant-cast warnings. Remove them without changing any computed colour.

Right now each channel is computed as start plus the truncated fraction of the difference. The result is shifted into place and then passed through an outer (int) cast before the four parts are OR'd together. The start values are probably ints and the inner (int) already turns the float product into an int. So each shifted term is an int, and the outer cast is a no-op that only adds parentheses. The inner casts must stay: they do the float-to-int truncation the comment describes, where 0.5 across red 0x00 to 0xFF gives 127.

I'm dropping only the outer casts and their extra parentheses. Java's precedence puts addition above shift and shift above bitwise OR, so the bare expression still groups as four shifted channels OR'd together. The result is the same. Alpha shifted by 24 can still set the sign bit, exactly as before. A test should pin the existing outputs: the 127 midpoint case, the endpoints 0 and 1, and a case with high alpha that yields a negative int.